The old-version settings tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled or never laid out. The "my class teacher" test also writes the teacher id into preferences by hand before opening the screen. It then only checks that the mobile field is not empty. So it passes even when the screen, opened straight after login, shows nothing useful. I want these tests to act the way a user does, and to check every field the teacher screen shows.

Right now every interaction in these settings tests goes through performClick. That covers the Wi-Fi download toggle, clear cache and its confirm button, the update row, the exit-login row, and the row at child 1 of the exit sheet's content. The forced-update test does the same on the update row and on the dialog's btn_pos. performClick only invokes the listener. It says nothing about whether the view is visible, enabled and laid out on screen. A regression that hides a row or leaves a dialog button unreachable would slip straight through. The account, order and address tests have the same weakness, and they are being moved onto a shared tap helper in Jobs. These tests should use that helper too, so that all of them fail the same way when a view cannot really be tapped.

The change itself is mechanical: each performClick becomes Jobs.tap on the same view. I keep the assertions after each tap as they are. That means the toggle flipping AppPrefs.getDownloadWifiValue, the "清除缓存成功" toast, waiting for the setting_update_zuixin toast, and the check that "退出登录" sits at the sheet content's child 1. After it, the authkey must be empty and LoginActivity must come next. The exit sheet is a dialog I reach through android.R.id.content. The tap has to land on a row that is really attached and shown inside that dialog's window. If the helper insists on layout, this is probably the spot most likely to break, so I want to check it first.

The teacher test is the bigger problem. It calls Jobs.pointAtServer, looks up the user's teacherId in the stub store, and pushes it into AppPrefs.setTeacherId before building ZYMyBanZhuRenActivity. A user opening the screen right after login has no such value seeded. The test therefore proves only that the screen works when someone else has already stored the id. I drop the seeding and the store lookup and open the activity straight after Jobs.login. Whatever the screen needs, it must now get it by itself.

The assertion should cover all six fields, not just one. Those are banzhuren_name_text, banzhuren_bobile_text, banzhuren_qq_text, banzhuren_weixin_text, banzhuren_jiyu_text and banzhuren_jianjie_text. They should read exactly "陈班主任", "13700000001", "100001", "chen_bzr", "坚持就是胜利" and "5年公考辅导经验". Each one also goes through Jobs.shown, so a field that holds the right text but stays hidden still fails. I rename the test to myClassTeacherOpenedFreshShowsAllSixFields, so the name states the fresh-open condition. I keep waiting on the name field having text before checking the rest, since the data arrives asynchronously.

One thing still needs a look. Without pointAtServer in that test, I have to make sure the network calls still reach the stub. That probably happens through Jobs.login or the shared test setup, but I should confirm it. The expected values should also match what the stub serves for 13800000001's teacher. If the activity really depends on a pre-set teacher id, this test will now fail. That is the point: the fix then belongs in the screen, not in the test.

What the tests should pin down is this. Every user action in the settings flows works through a real tap on a visible view. A freshly logged-in student sees the complete teacher card, with all six values exact. A screen that shows partial data, or that needs hidden setup, should fail.